Several views still get their layouts, drawables and colours through the hand-kept wrapper classes in app.resources (LayoutIds, DrawableIds, ColorRes) instead of the app's generated R class. One example is the challenge info screen. The wrappers duplicate what the build already generates and can drift out of sync with the real resources. They also hide references from lint and IDE navigation. These views should use the app's own resource identifiers directly for layouts, drawables, colours and dimensions. What users see must not change: each challenge state keeps its current button style and progress colour.

Right now ChallengeInfoView inflates its content from LayoutIds.view_challenge_info and then adjusts the UI on every bind according to the record state. A null or canceled record gets the start action with DrawableIds.bg_positive_btn. If the record is canceled, the progress text also shows the canceled message in ColorRes.bg_negative_btn_up. An in-progress record gets the cancel action with DrawableIds.bg_negative_btn, hides the back button, and shows the progress text in ColorRes.bg_neutral_btn_up. Any other record counts as completed and shows the completed text in ColorRes.bg_positive_btn_up. All of these IDs go through the wrapper classes, not through co.prirotro.live.R.

The fix is mechanical. Each wrapper reference becomes the matching R.layout, R.drawable or R.color entry with the same resource name, and the three wrapper imports become a single import of co.prirotro.live.R. I'm deliberately leaving ResourceIds and StringResourceIds alone in this class. Strings and the remaining IDs can be moved in their own pass, which keeps this step small and easy to review. The risk lies in the names. Each name has to exist in R exactly as the wrapper spelled it. If any wrapper constant pointed at a different resource than its name suggests, the switch would quietly change a colour or background, so I still need to check each one against the wrapper source.

The same treatment applies elsewhere. GameInfoPanelView inflates view_timer and builds its bar colour blend from the positive and negative button colours. PlayerRankAdapter uses the item_rank layout and the profile and highlight drawables and colours. CasinoHoldEmBetCallsView uses the DimenResources spacing and icon size and the bet-call drawables. While I'm in those files I'll also replace a few calls whose names are unclear with their readable equivalents: ContextCompat.getColor and getDrawable, Timber for logging, and the full Picasso type. Once nothing references LayoutIds, DrawableIds, ColorRes or DimenResources any more, those classes could probably be removed, but that still needs a project-wide look.

A test should bind ChallengeInfoView with each record state: null, canceled, in progress and completed. For each state it should check which of actionBtn and backBtn are visible, which background actionBtn gets, and the text and colour of progressTxt. Those should match the R resources listed above. A plain inflation test confirms the layout reference still resolves.